Event-bus actions across the app are sent and matched as bare integers such as 4109 and 4113. A reader cannot tell what a number means without hunting through other files, and a typo silently breaks the link between sender and subscriber. The profile edit screen should send its Weibo bind/unbind and hot-profile-change actions under meaningful, shared names, and senders and listeners should all use those names.

In this edit activity, a successful save broadcasts 4113 before the isNotSafe() check. Weibo bind success through either authorize path, and a successful unbind via ThirdAccountApi.getUnbindSina, all broadcast 4109. That one code covers both binding and unbinding, which a comment has to explain. The subscriber in HotProfileInfoAct reloads its web view on 4109 and refetches the profile on 4113 or 4103. Nothing ties these literals together, so the meaning lives only in comments and in people's memory.

I'll replace each literal with a named constant on BusUtil: ACTION_MINE_HOT_PROFILE_CHANGE and ACTION_WEIBO_BIND_STATUS_CHANGED. Their values must stay exactly 4113 and 4109 so that nothing changes at runtime. I'm choosing static int constants on BusUtil over an enum or new event classes because subscribers receive Integer through onAction, and the numbers may also be compared elsewhere. Switching to objects would mean rewriting every @Subscribe method at once.

The same substitution has to happen in every sender and receiver, including ApplyAct, MerchantProfileEditAct, the order screens, and the others, so that no raw number is left behind. I'd also like a simple test that pins each constant's numeric value, so no one later renumbers one and breaks the match between senders and listeners.